Opening a reply from a leave-word item works only by casting each element of the note's reply list to NoteReplyItemNetBean, because the list carries no element type. A wrong element would only fail at runtime when the reply is tapped. The reply list should carry its element type so callers get reply beans directly and type mistakes are caught at compile time.

In onClick, the rv_1 and rv_2 cases fetch elements 0 and 1 from noteItem.getReplyList() and cast each to NoteReplyItemNetBean before passing it to NoteDetailActivity.createReplyIntent. The casts are there because getReplyList probably returns a raw or loosely typed List. The existing comment explains the index bounds: rv_1 is visible, and so clickable, only when there is at least one reply, and rv_2 only with at least two. Typing the list does not touch that logic, and the bounds reasoning stays as it is.

The fix belongs in the note item bean, not here. Its reply list field and getter should be declared as a list of NoteReplyItemNetBean. Once that is done, these two casts are redundant and I drop them. Keeping them would hide the benefit. I still need to check the JSON parsing or deserialisation that fills the list, to confirm it produces NoteReplyItemNetBean elements under the typed declaration. Other callers of getReplyList probably cast too and can be cleaned the same way. A test should confirm that a parsed note yields typed reply beans and that tapping rv_1 or rv_2 builds the intent from the first or second reply.